The search dialog still runs on the old in-house layer library (`ui.layer.core`), while the rest of the app is moving to AnyLayer. As long as it stays, the project carries two dialog systems. Callers also have to pass old-library listener types into the dialog's builder.

Please move the search dialog onto AnyLayer. Callers should supply a `Layer.OnVisibleChangeListener`, and the dialog they get back should be a `Layer`. Calling `show()` must still open the dialog with its title, back icon, search button and list. The search must still be handed to the callback, and the keyboard must still be hidden while the dialog opens and closes.

Right now `SearchDialog.show()` builds its dialog through `DialogFactory.dialog(activity)` and keeps the result as a `DialogHolder` in the public `dialog` field. It sets the content layout, makes `R.id.iv_back` dismiss the dialog, and forwards the caller's `DialogHolder.VisibleChangeListener`. It also attaches show and dismiss listeners that call `KeyboardUtils.hideSoftInput(activity)` in `onShowing` and `onDismissing`. Finally, it binds the views through the nested `DataBinder`, which implements `DialogHolder.BindListener`.

The need is to drop the dependency on `ui.layer.core` in favour of `per.goweii.anylayer`. Other modules are going through the same move. The advert close dialog is being rewired onto new config and reporting helpers, and there is a new test that drives this dialog through AnyLayer-style calls such as `isShow()` and `getView()`.

I'm choosing a direct type-for-type swap over wrapping AnyLayer behind the old `DialogHolder` names. The AnyLayer builder already offers the same chain as the old factory: `contentView`, `onClickToDismiss`, `onVisibleChangeListener`, `onShowListener`, `onDismissListener` and `bindData`. So `DialogFactory` becomes `AnyLayer`, `DialogHolder` becomes `Layer`, and the listener interfaces become `Layer.OnShowListener`, `Layer.OnDismissListener`, `Layer.OnVisibleChangeListener` and `Layer.DataBinder`. The callbacks keep their method names, so their bodies don't move. A wrapper would only keep the old library's names alive, which defeats the point.

The one behavioural difference I have to handle is display. As I understand AnyLayer, configuring the layer does not put it on screen. So after assigning `dialog` I call `dialog.show()` explicitly, then return `this`. Without that call, `show()` would build a dialog that never appears and `isShow()` would be false.

There are edge cases to look at. `visibleChangeListener` is often left unset, so it gets passed through as null. I need to check that AnyLayer's `onVisibleChangeListener` tolerates null, as the old factory presumably did. Also, `dialog` is replaced on every `show()`, so dismissing still only reaches the latest dialog; the class comment already says so and that stays true. Views only exist after binding, so `editText` and `recyclerView` stay null until `show()` has run, as before.

The public field `dialog`, the builder field and `setOnVisibleChangeListener` now expose `Layer` types. So any caller that implements `DialogHolder.VisibleChangeListener` or reads `dialog` as a `DialogHolder` has to be updated. I still need to search the project for those callers and for the build dependency on the old library. `getView` in `bindData` keeps its casts, which compile either way.

A test should open the dialog from a host activity with a title, back icon and a custom search button text, then wait briefly. It should check that `dialog.isShow()` is true, that the title view reads the given title, and that the back icon and search button are shown. It should also check that typing and pressing search hands the text to the callback, and that tapping the back icon dismisses the dialog without running a search.